Several withdraw-screen methods are named after the event that triggers them, not after what they do. That makes the focus listener and text watcher hard to read. They should read as what actually happens: address state refreshed, amount text updated, confirm button updated, amount limit checked. The watcher's "address edited" flag also needs a proper home on the activity.

Today the focus listener, on type 0, calls `onAddressFocusLost` on `WithdrawActivity`, and on type 1 calls `onNumberChanged`. Both fire only when `leaving` is false, and that parameter name is unclear given it gates the action. The text watcher calls `validateInput`, `onNumberChanged` and `refreshSubmitState`. It also writes an `addressEdited` flag on the activity. I am renaming these activity methods to describe their effect. I will not keep the old names as thin wrappers, because two names for one action would keep the confusion alive. Every caller in both listeners has to move to the new names at the same time. The third branch, which calls `requestAddressCheck` on `WithdrawAddressDetailActivity`, stays as it is.

Ordering matters in the watcher. The limit check and amount update must still run before the confirm-button update. The flag must still be set after that update, so the update sees the previous value. The flag now gets a `@JvmField` declaration in the activity. I should also check for any other callers of the old names in the project. A test should confirm that losing focus on the address and amount fields still triggers the same behaviour as before.